Trip times across the app are shown as a full numeric date followed by the hour, for example "15/12/2024 08:02". This is long and hard to scan. The hour should come first, followed by a short French day such as "MAR. 15 DÉC.", so riders see the time right away and the day as a secondary detail. The trip-planning job test still expects the old numeric form, both in the results list and when it works out the date it picked. It needs to check the new layout so it keeps guarding the week-ahead-at-eight scenario.

Right now weekAheadAtEight picks a day a week ahead, sets the time picker to 8:00 and returns that day formatted as "dd/MM/yyyy " with a trailing space. The callers glue it onto an hour, as in date + "08:02", and then wait for and assert on a single text that holds both. The home-panel test also parses that numeric string back into a LocalDate. It does this only to build the French "EEE d MMM" form the panel already uses. Once the results show the hour first and the day apart, no text will ever equal "dd/MM/yyyy 08:02" again, so every one of these waits runs out its time and the assertion after it fails.

Going by how the sibling tests read the new display, the hour is its own text and carries a trailing space, like "08:02 ". The day is probably a separate text after it, in the uppercase French short form. The line-details test pairs a "\d\d:\d\d " text with the one that follows it, and the stop-schedules test expects "time day" within one string. So for this file I treat the hour and the day as separate entries in the shown list. I pass "08:02 ", "08:22 " and the date to shown, each on its own, and assert that each one is contained. The trailing space is needed because contains on the shown list compares whole texts, and the hour text carries that space.

I have weekAheadAtEight return the display form directly. It formats the picked Calendar day with "EEE d MMM" in Locale.FRANCE and uppercases the result. To turn the Calendar into a LocalDate I add one to Calendar.MONTH, because Calendar months start at zero. That one helper then serves every caller. The home-panel check becomes date.toLowerCase() + " 08:00". The panel shows the same French pattern in lowercase, and this lets me drop the round trip through the numeric parse. The LocalDate-parse line goes away, and I should check whether its imports are still needed after that.

The result assertions get weaker. Before, the test proved that 08:02 fell on the chosen day. Now it proves only that the hour and that day both appear among the texts of the first result. I accept this because shown reads the first result, which the comment on shown describes as the only one listed, so any day shown there belongs to that trip. For the Musee stop-over case I still check the "A" ordering and the "Musee," text. I only split the 08:46 check into the hour and the date.

There is an edge case in the uppercasing. toUpperCase without a locale uses the default one. That should turn "déc." into "DÉC.", but it is worth keeping in mind if the tests ever run under an unusual default locale. The dot in the month and weekday abbreviations, and accented months like "févr.", pass through as they are, since I compare strings and do not use regexes here.

The other job tests that read dates move with it: my trips, OD schedule and trip follow to the same "EEE d MMM" uppercase form, line details to that pattern in lowercase, and stop schedules to a pattern of a time then a day. The app's own formatting changes alongside them. After the change, the test should pin down that the slow-walking path still shifts to 08:07 and 08:30, and that the day, not just the hour, appears in the result.